When the appstart request returns an error status other than 404, such as a 500 or 403, AppStartTask still tries to parse the body as JSON. It should treat any non-success response as a failure and fall back to the secondary URL. Responses should also be closed once they are used, so connections are not leaked.

Right now execute fetches the URL through RequestHelper and counts only a null response or a 404 as failure. Any other status, such as 500, 502 or 403, goes on to JsonParser.parseReader. An error page is probably HTML or empty, so getAsJsonObject throws out of execute, and we never try the secondary URL. I'll widen the check to !response.isSuccessful(), which covers every non-2xx code. That is better than listing more codes next to 404.

The response is also never closed, on either path. On the failure path I'll close it before retrying with usePrimaryUrl or bailing out, guarding against null. On the success path I'll wrap the parse in try/finally, so the body is released even if parsing throws. The exception behavior is unchanged; a malformed 2xx body still throws. Tests should check that a 500 on the primary URL triggers the secondary attempt, and that the response is closed both after a failed status and after a parse exception.